In the withdrawal confirmation dialog of TixianCardActivity, the OK button sometimes does nothing at all. This happens when the dialog is opened right after another tap. The user can then only cancel. OK should always be able to submit the withdrawal, and only genuinely repeated taps on OK should be rejected with the "请勿多次点击" toast.

Right now `OtherUtils.isFastClick()` is checked once, while the dialog is being built. If the dialog opens shortly after the previous tap, that check probably returns true. In that case the toast is shown and `dialog_ok` never gets a click listener, so that dialog instance has a dead OK button and only `dialog_no` works. The check is measuring the tap that opened the dialog, not taps on OK, which is the wrong moment to guard.

I'll attach the OK listener unconditionally and move the fast-click test to the start of its `onClick`. On a fast click it shows the toast and returns early. Otherwise it falls through to the existing `NetJudgeUtils.getNetConnection` branch and submission. The cancel listener is unchanged.

Tests should pin down three things. First, OK is clickable even when the dialog opens quickly. Second, a rapid second tap on OK shows the toast and submits nothing. Third, cancel behaves as before.